The playlist "next video" button listener holds its player as an unclear type, `v9.e_2`. Meanwhile the video activity now works with the library's `YouTubePlayer`. The listener should accept and keep that player type so it can be built from the activity's player and so the playlist controls compile and stay readable.

VideoItemClickListener keeps a reference to the VideoPlayerActivity and to a player typed as `e_2`, imported from `v9`. Its comment says it advances through the activity's shared playNextVideo. The activity now holds a public `youTubePlayer` field of the androidyoutubeplayer `YouTubePlayer` type. Wherever this listener is constructed, it probably receives that object, so the unclear `e_2` type no longer fits. The fix is to retype the field and the constructor parameter to `YouTubePlayer` and swap the import. The listener's body depends on the activity's method rather than on player calls, so probably nothing else in it has to change, though that still needs a look.

PreviousVideoListener gets the same retyping. It also moves its `a(id, 0.0F)` call to `loadVideo`. I keep both listeners consistent rather than wrapping the new player in an adapter that mimics `e_2`, because that would keep the unclear API alive. Call sites that build these listeners have to pass the activity's `YouTubePlayer`. A test should check that a click moves the queue forward and loads the next `youtube_id` from time zero.